Opening the A or B page manager in the page compare panel fails in the else branch that adds the page replace buttons, because those buttons do not exist outside the compare type. Those views should open normally and show only the zoom button.

Right now the else branch always passes commitBtn, PageReplaceBtn and UndoPageReplaceBtn to imagePane.addButton, then adds scaleButton1. According to the note I am adding, initToolBar creates the replace buttons only for the compare type, so for the A and B page managers they are probably null. The unconditional calls then probably fail inside addButton or leave empty slots in the pane. The fix is to guard the three replace buttons with one null check on commitBtn and keep adding scaleButton1 outside the guard, so every variant still gets zoom.

I could instead create the buttons for every type in initToolBar and hide them. But the A/B views have no replace workflow, and making live buttons just to hide them would add listeners and state for no reason. Checking commitBtn alone assumes the three buttons are always created together. I still need to confirm that in initToolBar. A test should open the A and B managers and confirm the pane holds only the zoom button, then open the compare type and confirm all four buttons are there.